When a table's Chinese caption contains an apostrophe, the result-set page's preview buttons do not carry the caption intact: the quote can end the surrounding quoted value early. Such captions should pass through the buttons (as the `modTit` parameter) whole, and this should be covered by a test.

The caption in `tdatadict.chName` ends up in the preview buttons' link as `modTit`. That value is probably written into the page raw, inside a quoted attribute or script string, so a caption like Sam'ple ends the literal early. In the same bean I am also wrapping the values that go into the tDataDictDetail and tDataDict SQL (`colName`, `dtlTblName`, `quote`) with `sqlStr`. That way a stray quote cannot break those statements either. A null `Quote` column is treated as empty instead of failing on `indexOf`. Failures are reported through `mthSysMsg.addExceptionNotifyMessage` rather than `printStackTrace`, so the user sees them.

The test sets the caption of `__RID=1` through 【執行更新sql】, doubling the quote in the SQL literal. It then presses 【首筆】 and checks that the page contains `?modTit=Sam%27ple&`. That pins both the URL-encoding of the quote and that the parameter is followed by the next one, not cut short. The caption is set back to Sample in a `finally` block so other tests see the original data.